compareObject in MBPropertyCompare, and in many sibling compare classes, casts its argument to its own class just to read getOriginalObject(). When the other object is a different compare class, this throws ClassCastException. A comparison of mixed types should return a result and not throw.

Today compareObject in MBPropertyCompare returns early when refMap already holds the pair. That path calls o.getOriginalObject() with no cast, so a repeat pair of any class gets a plain result. A fresh pair is different. Before results is built and registered with refMap, the code does ((MBPropertyCompare)o).getOriginalObject(). An argument of another ICompare subclass therefore fails at that line with ClassCastException. The existing comment admits that o must be an MBPropertyCompare by then. getOriginalObject is probably declared on ICompare, since the early return already calls it on the uncast o, so the cast adds nothing. I will drop it and call o.getOriginalObject() directly, and I will cut the comment down to match.

I will not add an instanceof check that returns early, because that would change which pairs are put into refMap. The registration has to stay before the attribute comparisons, or cyclic references recurse without limit. The guarded cast further down stays as it is. The same redundant cast appears in many other compare classes, and each one needs the same edit. A test should pass an object of a different compare class and check that the call returns a result and does not throw.